Loading more services or dynamics on the main screen can leave the page counter ahead of what has actually loaded. A server response with no record list can also break the service list. Paging should move forward only once a page really arrives, and an empty result should be handled gracefully.

Right now loadMoreServices and loadMoreDynamics increment servicePage or dynamicPage before the request goes out. If the request fails or returns nothing useful, the counter has already moved, so the next "load more" skips a page. In the service callback, servicePage is then set again from data.getCurrentPage() when the response parses. That means the server is already the source of truth on success. I'll pass servicePage + 1 to loadServicePage, and put dynamicPage + 1 into dynamicParams "pageNum", without touching the fields. That way the stored page only changes when a response sets it. The dynamic callback probably updates dynamicPage the same way, but I still need to check that.

Separately, data.getRecordList() can be null, and the code after it uses records. I'll default it to an empty ArrayList so paging fields still update. SkillSearchModel has the same pattern, so it gets the same guard.

Tests should cover three things: a failed load-more leaves the page unchanged, a retry requests the same page again, and a response with a null record list yields an empty list without crashing.